The account screen no longer builds. The adapter behind the payment options list, the shared edit-dialog helper and the dialog view ids have all been reworked elsewhere in the project. This fragment still uses the old property names, the old order of arguments to the submit callback, and the old location of the view ids. It needs to work with the current APIs so that the screen compiles again. It should behave as before: read-only rows, wallet balance refresh, and the UPI, Google Pay, COD and bank account edit dialogs submitting and pre-filling the same fields.

Today this fragment sets up `AccountAdapter` and then sets `ownerStatus` and `editable` on it. The list observer swaps rows through `accountAdapter.items`, and the wallet observer assigns `walletAmount`. The payment edit dialogs are built through `showEditDialog`. Each call takes a submit lambda written as (dialog, obj) and a populate lambda also written as (dialog, obj), and every view lookup goes through `com.jallarel.app.R.id`. The adapter now exposes these as `accountStatus`, `isInteractive`, `data` and `walletBalance`. The submit callback now passes the object first and the dialog second. The dialog view ids are now read from `app.res.ViewIds`. None of the old names resolve, so the fragment fails to build until it follows the new surface.

The property changes are plain renames with unchanged meaning. `accountStatus` still comes from `accountViewModel.preferences.ownerStatus`. `isInteractive = false` keeps the rows read-only, as the comment there intends. The observer still clears and refills the backing list inside `synchronized(accountAdapter)` and posts `notifyDataSetChanged`. I could add forwarding aliases on the adapter so the old names keep working, but that would leave two names for the same state. The cleaner route is to update the caller.

The callback order is the part that needs care. Only the submit lambda changes order. The populate lambda is still (dialog, obj), and the COD and bank account populate lambdas keep `dialog: AlertDialog` in first place. For the submit lambdas I swap the parameters to (obj, dialog). Where types were written out, as in the COD and bank account cases, they become `obj: Any?, dialog: AlertDialog?`. In the UPI/Google Pay submit lambda the parameters have no explicit types, so swapping only the names is what keeps `dialog?.findViewById` pointing at the dialog and not at the payment option. If I left the names in their old positions, the body would use the object as a dialog. I should still check the helper's signature to confirm the new order and that the dialog there is nullable.

The wallet observer's value now seems to arrive as a nullable string, so the parse becomes `it!!.toFloat()`. That changes the edge case. A null value now throws at the `!!` before any float parsing happens. The comment there says the catch keeps the previous amount for a value that cannot be parsed. I need to look at what that catch handles to know whether a null value is also caught or escapes the observer. The path where `walletPosition` is null and nothing refreshes stays the same.

The id move is a mechanical replacement of `id.` with `ViewIds.` for `update_value`, `update_details_info`, `cod_charges_val`, `account_number`, `re_account_number`, `account_type`, `account_name` and `ifsc_code`. The `R.layout` import stays, because the dialog layouts and `spn_account_type` are still referenced through `layout`. I should check that `ViewIds` defines every one of these names, and that none of them clashes with the local `layout` val in the Google Pay populate lambda.

Tests should pin down the parts where a mistake would still compile. Submitting the UPI, COD and bank account dialogs should read the typed values from the dialog and pass them to `addCodOption` or `addBankAccount` unchanged, with both account number entries passed as typed. Opening a dialog for an existing COD or bank account should pre-fill the fields, with the account type dropdown left empty when `accountType` is null. Setting a wallet value should update `walletBalance` and refresh the wallet row when one exists. The list rows should stay non-interactive.